Node loads and point loads carry a numeric identifier, but the accessor and field that hold it are called "maxLoad". Everything that reads it treats it as an identity: the next-id helpers, the applyData matchers, serialization, project storage and the undo actions. Anyone reading the code assumes it is a load magnitude or cap, and the comments have to keep explaining that it is really the id. The identifier should be named for what it is across both load types and every caller. Saved data, numbering and behaviour must not change.

Right now NodeLoad and PointLoad each hold a final int named maxLoad. The constructor that takes a node or member fills it from the stash's nextNodeLoadId or nextPointLoadId. The restore constructor takes it as a parameter. serialize writes it as the second field after the tag. In StructureModel, matchesNodeLoad and matchesPointLoad compare getMaxLoad() against field 1 of a parsed line. nextNodeLoadId and nextPointLoadId find the largest getMaxLoad() across the list. The doc comment on matchesNodeLoad even has to say that getMaxLoad() is compared "not a separately named id". So the value already works as the load id. Only the name is misleading, and that makes a real maximum-load bug easy to introduce by mistake.

The fix is a straight rename to loadId and getLoadId() in both classes, including the restore constructor parameter. I'm not going to add a second accessor next to the old one, or keep getMaxLoad as a deprecated alias. Two names for one value is exactly the confusion I'm trying to remove, and the callers are all inside the project. The serialized layout stays the same. The tag, the id, then the remaining fields are written in the same order, so existing saved lines still parse. ProjectStorage still writes the value under the "id" column, so the database is unaffected too.

Every caller has to move with the rename. That means StructureModel's matchers and next-id helpers, plus their comments, which I'll reword around getLoadId(). It also means the "id" puts in ProjectStorage for both load kinds, and the undo actions: RestorePathAction, RestoreLinkAction and AddLinkAction. Those capture the id into pathId or linkId and later look up the first load with an equal id to remove. The other changed files that aren't listed here still need a search for getMaxLoad so nothing is left behind, because the project won't compile with one stale reference.

Tests should check behaviour, not names. Serializing a node load and a point load and parsing them back should keep the same id. Matching in applyData should still find the load whose id equals field 1. The next-id helpers should still rise above the current maximum id. Add-then-undo and restore-then-undo should still remove only the load with the captured id.